Several view helpers are scattered across older extension packages. These include the press-scale effect on buttons, the span colour helper for SpannableStringBuilder, and the several ImageLoader entry points (load, loadUrl, displayImageWithDefault). Each call site picks a different name for the same job, which makes the UI code harder to read and keep consistent. Callers such as the box result dialog should use one agreed set of helpers: the ff utilities for click, scale and span colouring, and a single image-loading call. Behaviour should stay the same.

In BoxResultNewDialog, the two retry buttons get their press feedback from the top-level scaleView from ext. The call is scaleView(it, .84f, 200), made in an also block before setClickListener from ff. The highlighted number in the win text is coloured with ssb.setForegroundColor from ext using #FCEE68. Gift icons in the result list load through ImageLoader.load. So this one file pulls helpers from two extension packages and uses an image call whose name differs from other screens. Elsewhere the same job goes through loadUrl or displayImageWithDefault, and GiftNewDialog uses throttleClick from ext where other views use setClickListener.

My plan is to move this file onto the ff family, so its imports line up with setClickListener, which is already there. Scaling becomes ViewClickUtil.scalePress with the same .84f factor and 200 duration. Span colouring becomes setSpanColor with the same colour and the same indexOf to indexOf + num.length range. Image loading becomes ImageLoader.loadImage. I keep the arguments identical so the visuals don't shift, and I don't rework the click handlers. The juvenile-mode toast and dismiss logic stays untouched. The isDismiss guard in the postDelayed animation also stays.

The other call sites have to move together. That means LiveVoiceBottomView, CertificationEditorActivity, GiftNewDialog (throttleClick and load), ExpressionAdapter, JokePlayerView, JokeEditActivity, JoinHandsSucDialog, NobleHeaderImageView (including the overload that takes a placeholder resource), and MyGuardNewActivity, which also switches from ye.ImageLoader to image.ImageLoader. I still need to check that loadImage has overloads for a String path and URL, a drawable resource id, and the url-plus-placeholder form. I also need to check that scalePress and setSpanColor take the same parameter order. A test or manual check should confirm three things: retry buttons still scale on press and fire once per tap; the number span keeps #FCEE68 over the right range; gift icons still load.